The push-notification test for sticky server notifications does not go through the real launch path. It hands a notification straight to the manager while the app is in the foreground and checks one dialog. It never covers the path a shipping game takes: fetching the feedback at launch, storing a sticky notification, then replaying it on the next launch while its remaining launch count goes down. I want the test to drive two real launches against the local test backend and confirm that the notification runs, is stored, and is counted down.

Today the test sets `ExtensionManager.inForeground`, builds a notification with signature s1, a launch count of 2 and a dialogbox action titled Sale, and passes it through `receive`. It waits for the alert, checks the title, and checks that the stored copy has signature s1 and `maximum_launch_count` 1. That shows a single pass spends one launch. It skips the startup fetch and the replay on a later launch, which are the parts that matter for sticky notifications. The dialog and consent tests are moving to start the local test backend and construct a `GameHost`, so this test should do the same.

I set `userConsent` to true so the launch actually requests feedback. The feedback fixture probably carries a sticky notification, welcome-1, allowed three launches, with a REWARD action. A dialog is awkward to count across launches. REWARD only writes "Rewarding user" under the RIExtensions tag, and `ShadowLog` keeps those lines, so counting them gives a reliable measure. Each launch should log twice: once in the fetch pass and once when the stored copy is replayed. The log is not cleared between launches, so the waits use cumulative totals, 2 and then 4. I call `Idle.quiet()` before the second `GameHost` so nothing from the first launch spills into the count.

The test should pin down four things: the stored signature is welcome-1, the count is 2 after the first launch, the count is 1 after the second, and exactly four rewards have been logged by that point. I still need to check whether `note`, `receive` and the `ShadowAlertDialog` import are used by other tests in this class before touching them.